The home activity that shows dynamic tab content is hard to maintain because many names say the opposite of, or something unrelated to, what they hold. A flag called "ready" is true while input is ignored. A message named for live loading loads any tab type. A field named after the device ID holds the language value. Locals named "mac" and "sid" hold the region code and device ID. A "print" flag actually means the content is already on screen. There are typos and meaningless names too. Rename these so each name matches its meaning, without changing behaviour.

Right now the activity works, but its names mislead anyone reading it. The boolean `keyReady` starts as true, and onGridItemClick returns early while it is true. sendEnterKey sets it to false only after the synthetic DPAD_CENTER press. So "true" really means clicks are being ignored. The comment above the place where it is cleared already has to explain this inversion. I will rename it `inputBlocked`. The initial value and the place where it is cleared stay exactly the same, so the startup suppression of type-0 clicks keeps working as before.

The handler constant `MSG_LIVE_LOAD` is used by scheduleLoadType to debounce a load for whichever tab type is passed in, and the handler calls loadHomeList with that type. Nothing about it is specific to live. I will call it `MSG_LOAD_TYPE` and keep the value 101, so removeMessages and the switch case still match each other.

The field `deviceId` is set from RequestParams.getLanguage() and later passed to ContentFetcher.fetchLiveListDefault. I don't know exactly what that argument means to the fetcher, so I choose a neutral name, `channelKey`, rather than claiming it is a language code. Renaming that field first has a practical reason. In onCreate, the locals `mac` and `sid` actually hold MyApplication.regionCode and MyApplication.deviceId. I want to call them `regionCode` and `deviceId`. If the field still carried the name deviceId, the new local would shadow it, and a later edit could easily use the wrong one. With the field renamed, the local is unambiguous. I have to keep the argument order of loadSecondList exactly as it is: device ID first, region code second. The emptiness check still needs both to be non-empty.

In loadHomeList and loadRemoteHome, the parameter `h` becomes `host`. It is both the DNS-cache key and the value of the "host" header, and the name should say so. The `print` parameter is more misleading. The cached-data branch passes true, the cache-miss branch passes false, and the result is only shown when the flag is false. I will call it `alreadyShown`, so the condition `!alreadyShown` reads correctly. The comment above the cache check mentions "print=true", so it needs updating too. Otherwise the comment would point to a name that no longer exists.

The rest are local cleanups. `entires` is a typo for `entries`. `isLike` holds the guide entry's type, which decides between an in-page load and opening the second-level page, so `classFlag` fits better. `lp` in showExitDialog is a PopupWindow, not layout params. `it`, `intent1` and `view1` become `intent`, `intent` and `tabView`. Before using `intent` in the program-launch loop, I need to check that no other variable named intent is in scope there. For the upgrade block I need the same check.

All of these are private fields, locals or parameters, and no other file changes, so nothing outside the class should need to follow. I will still search the project for `keyReady` and `MSG_LIVE_LOAD` in case reflection or a comment elsewhere refers to them. Behaviour should not change, so tests should pin down the existing contract. Before sendEnterKey runs, a click on a type-0 tab must not load anything. Scheduling three loads within the delay must result in only the last type being loaded. With cached JSON, the remote result must update the stored copy but must not call vLayoutFragment.setData again. Without a cache, the fetched result must be shown. A pending playback request must only run when both regionCode and deviceId are non-empty.